The adapters and activities still call the image helper through a short, unclear `load` name. Other single-letter calls sit alongside it, such as `MoonUtils.a`, the Glide `b`/`a` calls and `holder.b`. These are hard to read and maintain. Every call site should use the helper's descriptive loading method, so code that shows avatars and logos reads clearly and the project compiles against the renamed helper.

In `bindPlayer`, the avatar ImageView is filled by calling `ImageLoader.load` with the application context, `item.userinfo.icon` and the view. The helper's entry point is being renamed to `loadImage`, and several other call sites need the same change. These include avatars in the lottery, player list, search and public-notice adapters, the bank logo, and the member and player-income screens. Once the rename is in place, every old `load` call stops compiling, so each one has to move together with it.

This file needs only the one call site changed. The arguments, the application-context choice and the text bindings for name, title and price stay exactly as they are. I'm not keeping an old `load` alias, because that would leave two names for the same thing. A test should confirm that the avatar still loads from `userinfo.icon`, and that `tv_price` still shows `addmoney` when mode is 0 and `getmoney` otherwise.